The profile tests only cover part of what users do on the profile screen. Today they upload an avatar from the camera and only afterwards rename the user. They never pick a photo from the gallery. They also never check that the info screen shows the new nickname after returning to it, or that a later avatar save keeps that nickname. The gallery path is where things tend to go wrong: the user's own photo must stay in the gallery after cropping. Real-name verification should also accept an ID number ending in an X check digit and mask it correctly.

The current `avatarIsUploadedAndNicknameChanged` test starts `UserInfoActivity`, grants camera and storage permissions, and takes the camera route. It writes PNG bytes to `imagePicker.cropFile`, waits for `headUrl` to contain "/upload/", and only then opens `SetNickNameActivity` to change the nickname. In that order the test cannot catch the bug I care about most. If the avatar save writes back a user object that was loaded before the rename, the nickname silently reverts. That only shows up when the rename happens first and the avatar is saved after. So I reorder the test: rename first, then upload, then assert that `AppUtils.getCurrentUser().nickname` is still "新昵称".

Between those two steps I also want to pin down that the info screen refreshes when the user comes back from the nickname screen. For that I need the `ActivityController` instead of the plain `start` helper. Then I can run `pause().resume()` and wait for `userinfo_text_nickname` to show the new name. It is probably `onResume` that re-reads the user, and this exercises it the way a real return would.

The gallery route is the larger gap. In `ImagePicker`, `imagePath` is only assigned inside `openCamera`, so a gallery pick leaves it at whatever it held before. Any cleanup that runs on `imagePath` after the crop or upload therefore acts on a stale value. Depending on how the source path is resolved, that could mean a null or, worse, deleting the user's picked photo. I would rather give `imagePath` its camera file name in the constructor and have `openCamera` reuse it. After a gallery pick it then names a file that was never written, so nothing the user owns is touched. Setting it only in the gallery branch would be the other obvious option. But then the meaning of the field would depend on which button was pressed last, which is fragile. The doc comment on the field should say this explicitly.

To drive the gallery path under Robolectric I give the activity's content resolver a cursor for a fake content URI. The cursor returns the absolute path of a PNG written into the download "image" directory, and its `moveToFirst` and `getColumnIndexOrThrow` are stubbed so that the usual `_data` lookup succeeds. Then the test clicks the avatar and chooses `popwnd_user_take_choose` in the popup. It answers the gallery intent with the picked URI, answers the crop intent after writing the crop file, and waits until `headUrl` differs from the camera upload's URL. I compare against the earlier URL rather than checking for "/upload/" again, since both uploads would satisfy that. The final assertion is that the gallery file still exists.

The popup has to stay reachable as `info.avatarPopup.contentView`, which the test already relies on for the camera option. If the activity re-creates the picker on resume, `cropFile` must still be the path the crop result is read from. That needs a look.

For real-name verification I switch the valid ID number to one ending in "X", and expect the masked hint "1101****002X". That pins both the validator and the masking to accept and keep an upper-case check digit. Other files in the same pass tighten neighbouring tests as well, such as withdraw limits, load-more failures keeping `pageNo`, and the paused download keeping its partial file. Those are separate concerns and sit in their own tests.